The profile screen no longer matches the members it relies on. The shared settings holder, the date-format value, the height-unit check, the change-notification call on the event logger and the listener field of the gender choice dialog now go by different names or have a different shape. The screen must read and save the profile exactly as it does today: name, gender, birthdate and height in feet/inches or centimetres. It must also announce each changed preference key after saving. Until it is updated, the profile screen cannot build, and neither can anything that depends on it.

Today ProfileActivity reads the profile from settingsStore.getProfile() and formats the birthdate through DateFormatter.reformatDate with a dateFormat value. It chooses between the feet/inch layout and the centimetre field by calling appSettings.isHeightFeetInch(). On Save it writes the four prefProfile keys through one editor on settingsStore.preferences, calls commit(), and then calls preferenceHelper.log for each key. The gender dialog is wired through d.choiceListener. Those names are now out of step with the inherited members and helper classes, so the activity has to follow them rather than keep its own aliases.

Most of the work is renaming. settingsStore becomes settingsPrefs, in both the profile read and the editor. The four log calls become notifyChanged with the same keys in the same order, still after commit(). The dialog's field becomes listener. The commit-before-finish ordering and the comment about synchronous writes stay as they are. So does the rule that picking a birthdate only touches the in-memory profile until Save.

Two substitutions need more care than a rename. First, the height check flips polarity. The old code asked "is it feet/inch?", and I now ask "is it not metric?" by negating reminderHelper.isMetricHeight(). This matches only if isMetricHeight is true exactly when the unit is centimetres. If there is a third unit value, or if it defaults differently, the screen would show the wrong inputs. I still need to look at how that method reads prefUnitHeight. The negation must go in both places: the layout switch and the save path where whole feet and inches become fractional feet. Second, the formatter now gets appLanguage where it used to get dateFormat. The name is unclear, so I need to confirm that this member actually holds what reformatDate expects as its pattern or locale argument. I also need to use it the same way in onCreate and in the date-set callback, so the label looks the same before and after picking a date.

I keep these as direct substitutions rather than adding local wrapper getters with the old names. The other screens follow the new names directly. RecordAddFragment, for example, now takes its profile from dateHelper and its category from bloodPressureCategory. Wrappers would just recreate the mismatch.

Once this builds, a test should open the profile with metric height and with feet/inch height and check which input is visible. With feet/inch it should save 5 ft 9 in and check that the stored prefProfileHeight is the expected fractional value. It should check that all four keys are stored and that one change notification goes out per key. Picking a birthdate should update the field's text without writing to preferences, and choosing a gender through the dialog listener should set the stored integer code.